The setup controller's default database URL constant is misspelled as "DAFAULT". Its sibling constants use "DEFAULT", so it stands out and is easy to mistype. The name should be spelled correctly and match the others. The value and the setup page's behaviour must stay unchanged.

In JSetupController the three fallback values for the database setup form are private final fields. USER_DEFAULT and PASSWORD_DEFAULT are spelled correctly, but the Firebird URL constant is URL_DAFAULT. databaseSetup reads it when it fills the "file" model attribute. This is only a typo, but it breaks the naming pattern. Anyone grepping for the defaults by "_DEFAULT" misses this one. I'm cleaning up names in several other controllers at the same time.

The fix is to rename the field to URL_DEFAULT and update its one use in databaseSetup. The string value stays exactly the same, and so does the "file" attribute key the template relies on. The field is private, so nothing outside this class can reference it, though I'll grep the class for any other use. No test needs to change. If there is a check, it should only confirm that the setup-database view still gets the same default file path.